The view bindings, including the login fragment binder and the dashboard and check-deposit item bindings, look up their child views through a helper in an internal ML Kit vision package, `com.google.android.gms.internal.mlkit_vision_common`. Its purpose is unclear from the name `f5_2`. That package is not a supported API and has nothing to do with views, so the bindings depend on a library they shouldn't need, and could break when it changes. The bindings should use the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same lookup order, the same missing-view error, and the same type failures.

Today `LoginFragmentBinder` finds each child by calling `f5_2.l(id, p0)`. It casts the result to a nullable view type and nests one `if` per id. Before each lookup it sets `i` to the current id, so the missing-view error reports the first id that came back null. Some ids are kept and passed to `FragmentLoginBinding`. Others, such as the guidelines, the flow, a few layouts and one input layout, are only checked for presence. The Java bindings for the account summary header, the account details card and the check-deposit fragment follow the same pattern.

The problem is where that lookup lives. It is imported from an internal class in an ML Kit vision package, which is unrelated to view binding. This ties every binding to an internal, non-public symbol of a library the bindings have no reason to know about. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`. The Java bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath. I still want to confirm the Kotlin module has it too.

I will swap each call in place rather than restructure the binder. I could flatten the nesting into early returns, as the check-deposit binding does with its labelled break. That would change more lines than needed and make it harder to see that ordering and error reporting are untouched. Two details matter. The argument order flips: the old call takes the id first, and `findChildViewById` takes the root view first. In Kotlin the call needs an explicit type argument. I will pass `View` and keep the existing nullable cast after it, so each line still says which type it expects.

The edge cases concern behaviour, not syntax. `as FTDSCardView?` and the other nullable casts still throw ClassCastException when a view exists under the id but has another type. Only an absent view falls through to the missing-view error. That has to remain true, and it does because the casts stay exactly as they are. `findChildViewById` searches the children of the root and does not match the root itself. I believe the old helper behaved the same way, but I still need to check that no layout relies on the root matching one of these ids. The root cast to `ConstraintLayout` still happens only after every child is found, so a wrong root type still fails last.

This cannot be limited to this one file. Every binding that imports `f5_2` needs the same change, and the dashboard and check-deposit bindings are part of it. For Java the call becomes a cast of `ViewBindings.findChildViewById(view, id)` with no type argument. Afterwards I will search the project for any remaining use of that internal package. If nothing else uses ML Kit, the dependency may be removable, but that needs its own check before I drop it.

A test should inflate the login layout and confirm the binder returns a binding whose fields are the expected views. That includes `cardView`, both edit texts, the switch and the alert view. A second case removes one presence-only view, such as a guideline, and confirms the missing-view error names that id. A third places a view of the wrong type under a kept id and confirms a ClassCastException rather than the missing-view error. Running the same three cases against one of the Java bindings would show the lookup behaves the same way in both languages.